In StateViewFactory, the provider field and its parameters are called settingsProvider, yet they hold a Provider<ConnectivityChecker>. Anyone reading the factory expects a settings dependency and has to check the type to see what it really is. The name should say that it supplies the connectivity checker, and it should match the naming used in the sibling presenter factories. Behaviour must not change.

StateViewFactory holds a ScreenPresenterFactory module and a Provider<ConnectivityChecker> named settingsProvider. That one name is used for the field, the constructor parameter and the parameters of provideInstance and create. get() passes the field to provideInstance, which calls proxyProvidePlaybackStateView with module and settingsProvider.get(). The wiring is correct and only the label is wrong. The sibling factories have the same mismatch. PlaybackPresenterFactory even carries a comment saying its provider names don't match their types, and PresenterFactory's comment gives examples of fields holding unrelated types. Both are being renamed to connectionCheckerProvider-style names, so I use connectionCheckerProvider here for consistency.

The rename is local. The field and all parameters are private or method-scoped, and callers pass arguments by position, so the signatures of create and provideInstance keep the same types and order. No call site needs to change. I leave proxyProvidePlaybackStateView untouched, because its body and parameter names are outside this rename. There is no new behaviour to test. Compiling is enough, and any existing test that builds the factory through create and calls get() should still return a PlaybackStatePresenter built from the supplied checker.